The waybill search screen's view model no longer compiles. The shared request helper, the editor listener base type and the toast helper it relies on now have a different shape, and other view models have already been moved onto them. Bring this screen in line so it builds again, with search, truck-count lookup and paged loading behaving as they do now.

SearchWayBillViewModel still uses the older conventions. It implements OnSafeEditorListener as an interface. It passes onSuccess to request in the truck-count lookup. It calls toastyCenter as an extension on the string when an order can't be taken again. The paged search passes isLoading and hideLoading. The new request extension takes success, error, isShowDialog and finish, so those named arguments no longer resolve. OnSafeEditorListener probably became an abstract class that needs a constructor call, and toastyCenter probably became a function that takes the message as an argument.

I'm doing a minimal rename rather than reworking the logic, the same way SuggestionViewModel and WaybillViewModel were migrated. isFirst still drives the loading dialog and is cleared in finish. The listener's blank-query and IME_ACTION_SEARCH check stays as it is. A test should check that the first page load shows the dialog and later pages don't, and that the truck count reaches block.